The sort sheet no longer fits the rest of the app. It still refers to the old resource and analytics packages and to the old bottom-sheet wrapper, so it breaks or drifts from the other dialogs as those move. The sort sheet should build against the current resource namespace and analytics API. It should look and behave like the other dialog sheets, and it should still report that it was shown.

Today `showDialogBottomSheet` wraps `renderContent` in `DialogBottomSheet` from `app.dialog`. The file imports `R` from `app`, and imports `Analytics`, `AnalyticsEvent` and `AnalyticsEvents` from `app.analytics`. A `LaunchedEffect(Unit)` calls `logEvent` to report that the sort dialog was shown. Resources now come from `ua.com.obrovan.R`. The analytics classes probably now sit in a top-level `analytics` package whose method is `log`, and I still need to confirm that. The new single- and two-button dialogs in `app.dialog` are built on `modalSheet` in `app.colorpicker`, next to the `textButton` this file already uses.

I'd rather move the sort sheet onto that same `modalSheet` than keep a separate wrapper alive. That gives every sheet one look: fully expanded, no drag handle, a 60 % black scrim, and a 25 dp card padded for the keyboard. `modalSheet` takes `onDismissRequest` and a `ColumnScope` content lambda, so `renderContent` can be called inside it unchanged. Other callers of `DialogBottomSheet` and of `logEvent` still need a look.

A test should check three things. The sheet opens with the initial item and order. The shown event is logged once per appearance. Done passes the chosen `SortItem` and `SortOrder` to `onDone`, and dismissing calls `onDismissRequest`.